When a student picks hours on a tutor's calendar and repeats them weekly, the copies for later weeks are not tied to the tutor's actual available slots: they go out with an empty session id. On the tutor's side, a subscription request is read as if it held a single session, so the tutor's review and calendar show only one session even when several were asked for. Weekly bookings over several weeks should produce one pending request that carries every session. The tutor should then see all of them when reviewing it, so they can judge the whole request before accepting.

In StudentCalendarActivity, the weekly repeat path builds a copy of each picked event for each later week and shifts its start and end by i*7 days. It keeps the copy only if isAvailableEvent says some available slot contains the range. Before that check it sets the copy's session guid to the empty string. So the request the student sends lists the first week's cells with real slot guids and every repeated cell with no guid. Anything downstream that keys on SessionGuid cannot tell which slots the repeats claim.

The fix is for the containment check to return the matching slot and not just true or false. I'll turn isAvailableEvent into availableSlot, returning the WeekViewEvent, or null when none contains the range. The comparisons stay exactly as they are, so exact matches on either edge still pass. The repeat loop then skips the copy when the result is null and otherwise stamps the slot's guid on it. I could look the guid up again after a boolean check, but that would run the same scan twice and could drift from the containment rule. The two should stay one piece of logic, and the comment near the top of the activity that names the helper has to follow the rename.

The tutor side has a second problem. Schedule in the tutor subscriptions model declares "Session" as a single Session, and Subscription.getSessions wraps that one object in a list. A request with four sessions can never show more than one to the tutor. Schedule.session becomes an ArrayList<Session> with matching getter and setter, and getSessions returns a copy of that list. Parcelling also needs a look: the field sits between totalPrice and startTime, so the parcel has to write and read a count followed by the sessions, or everything after it will be misread. Other readers of Schedule.getSession() probably need the same update.

For tests, the existing helper in SubscribeTest loops over every available date the week view reports. Once I add slots for a second week, "pick everything" would also pick the next week's cells directly, and the repeat path would never be exercised. So I'll split out pickCells(calendar, count), which takes the first count available dates via subList. pickBothCellsAndSave keeps its behaviour by calling it with 2 and then saving. The setup's ten timestamp has to become a field so the new test can place the following week's cells relative to it.

The new test widens the tutor's schedule EndDate to fifteen days past StartDate. It adds two half-hour sessions exactly seven days after the first pair and gives the student a payment method. It opens the calendar of the first MATH tutor, picks the two cells and ticks check_box. It confirms the dialog, then sets the date picker to fourteen days after ten, saves and confirms the request. It should pin down several things: exactly one new subscription appears, its Status is PENDING, and it carries 4 sessions, meaning the repeats were stored with their own slot guids alongside the originals.

Then, signed in as the teacher, the test opens that request's review from the main list, taps the calendar button, and asserts CalendarViewActivity holds 4 events. That covers the list-typed Schedule all the way through to the tutor's view. For opening the review by guid I'll add a public review helper in BookingTest that waits for the row and taps it. MainScreenTest.signIn gives the teacher's main screen. One edge case stays as it is: a repeated week with no containing slot is skipped rather than sent without a guid.